When the time-attack new-season dialog is confirmed, it dismisses the new-season notification by asking a generic, shared notification ID provider for the ID. The ID for that notification should be owned by the code that posts it. Otherwise the dialog and the poster can drift apart and the wrong notification, or none, gets cancelled.

Right now TimeAttackNewSeasonDialogFragment imports lib.page.core.NotificationIdProvider and calls getId() on it. It passes that value to NotificationManagerCompat.cancel, inside a runCatching so any failure to cancel is ignored. The ID comes from a free-standing provider that knows nothing about which notification it identifies. I'm consolidating the new-season notification logic into NewSeasonNotifier in lib.page.core. The dialog should then ask that notifier for the ID it posts with, via getNotificationId(), instead of going through a separate object.

The fragment only needs the import swapped and the cancel call pointed at NewSeasonNotifier.getNotificationId(). The runCatching wrapper and the rest of the flow stay as they are. Other callers of NotificationIdProvider probably exist, such as the worker or receiver that posts the notification. Those need a look so they use the same notifier. Otherwise posting and cancelling would use different IDs. A test should check that the ID used to cancel matches the ID used to post.